Each writer that extends CCnvDenWriter names the parameters of its writeLine override differently. This one uses dr, dl, itemId and lineNo, and the others use rec/line/count/subindex, rec/line/wline/maxcount, rec/nl/denSeqIndx/lineSeqIndx and more. Some of these names are misleading. Here itemId and lineNo do not say that the two integers are a line counter and a per-slip line count. Readers comparing format writers have to re-learn the meaning in every file. The parameters of this override should use the same descriptive names as the other writers, and the output must not change.

Today writeLine in CBizStdWriter takes dr (the slip record), dl (one detail line), and two ints named itemId and lineNo. The body reads dr for the closing flag (isKessan mapped to "10" or "0"), DenpyoCD, DenDate and DenNo. It checks whether dr is a CDenpyoRecPdf for the input timestamp at [4] and the operator ID after [39]. It reads dl.Karikata and dl.Kashikata for the debit and credit blocks and their names. Neither integer is used in this method. Their names still mislead, because they suggest an item identifier and a line number, which is probably not what the caller passes.

The cause is simple drift. Each subclass of CCnvDenWriter picked its own parameter names for the same override. In the Bugyo writer the first int decides the slip separator asterisk. In the Yayoi writer it is compared against Meisai.size() to choose the 2110/2101/2100 flags. So it works as the index of the line within the slip, and naming it itemId here is wrong. I am settling on one set of names for all the writers: dpRec, meisaiLine, lineCount, dpLineCount. Those probably match the abstract declaration in CCnvDenWriter, which I still need to check so that the overrides agree with it.

I could leave the short names and add a Javadoc note, but that keeps every file different and leaves the false hint of itemId. I could also rename the base parameters to something else, but the other writers are moving to this set at the same time, so one vocabulary across the hierarchy is the point. Java ignores parameter names for overriding, so this is a pure rename with no signature or call-site effect.

The risks are small but real. Every use of dr and dl in the body has to move over, including both instanceof CDenpyoRecPdf checks and the casts inside them. The reassignments of skr from the debit and credit sides also happen twice each. No local in this method is named dpRec, meisaiLine, lineCount or dpLineCount, so nothing is shadowed. The comments about 12 items per side and the [n] column positions stay correct because the write order does not change. The m_useKoeiKigyo branch also reads only the local skr, so it is unaffected.

Any test should pin down that output is byte-for-byte identical before and after. That means a closing and a non-closing slip, a CDenpyoRecPdf record with InpDataTime and OperatorID, and a plain CDenpyoRec that writes null at [4] and nothing after [39]. It should also cover a line where one side lacks a Kamoku, so writeNullItems(12) and writeNullItems(4) still fill the right columns. Compiling the whole project confirms that no reference to the old names is left in this method.